In the chat bottom view, the side badge image keeps showing stale content once a message or state with no side badge URL is bound. Because the view is reused, the old badge persists. The badge should appear only when a side badge URL is present, and hide otherwise.

When bottomViewData.sideBadgeImageUrl is non-empty, the binding code loads it into sideBadgeImage through GlideApp with a placeholder and then sets sideBadgeImageStatus visible or gone. In the empty-URL branch, only sideBadgeImageStatus is set to GONE. sideBadgeImage's visibility is never touched in either branch. So whatever it last displayed, or its layout default, stays on screen. Once a view has shown a badge, the next bind without a URL leaves the old image visible.

I want to set visibility explicitly in both branches: VISIBLE before the Glide load and GONE in the else branch. This mirrors how sideBadgeImageStatus is already handled. Setting it both ways matters because a view hidden by an earlier empty bind must come back when a URL arrives. A test should bind with a URL and then without one, checking sideBadgeImage is GONE, then bind with a URL again and check it is VISIBLE.